The message view holders still reach the source message through explicit getter calls such as getFromAccount(), getSessionType() and getFromNick(). The message type now exposes these as Kotlin properties, and the call sites need to follow it so that the chat screens compile again. The shared holder base should show sender bubbles, nicknames and session-specific layout exactly as it does today.

In the base holder, the sender account is read twice through getFromAccount(). First it decides whether to look the user up at all: empty or official accounts get no lookup, so sendMsgUser stays null. Then it is read again for the call to viewModel.getUserInfo. The session type is switched on through getSessionType(), and in the Team branch the nickname is taken from getFromNick() when that is non-empty, then falls back to the current user's name for own messages. The message class now offers fromAccount, sessionType and fromNick as properties, so these getter calls have to become property access.

Only the spelling of each access changes. The empty/official guard, the null handling of fromNick with takeIf, and the fallback order all stay as they are. The sibling holders, push handling and the group apply screen need matching updates. The test that matters is compilation, plus checks that Team messages still show the expected nickname and that official senders still get no bubble.